The reward card that appears in a chat has no end-to-end coverage. When the server flags a chat reply for a reward ad, the chat page should show its reward card and report the card's view for the chat_reward position. Tapping the card and watching the ad should then report the reward. Today only the rewarded-ad flow on its own is checked. Nothing confirms that a flagged streamed reply actually surfaces the card and drives both reports, so a break anywhere along that path would go unnoticed until users hit it.

The existing ChatRewardAdTest drives the reward ad through the web view. It checks that the JavaScript call carries "isReward":1 and that a rewardreport with positionID chat_reward arrives. Nothing starts from a chat reply. The chat-page helpers that open a chat, send a message and collect visible texts currently live as private functions inside ChatPageTest, so an ad test cannot reach them. I want them shared in the homechat test package as chatScreen, chatPage, send and texts. ChatPageTest then drops its private copies, and the new test can import them.

The new test sets the server's chat ads to AdFlag.FLAG_SHOW_REWARD_AD and turns on streaming with setNeedStream(1), since it is the streamed replies that carry the flag. It then runs returningColdStart and opens scene 101. Before sending, it waits for three things: the opening line "Welcome aboard" is showing, the input is enabled, and RewardAdStrategy.isAvailable() is true. The chat loads a reward ad as it opens, and sending too early would produce a flagged reply with no ad ready to show, which would make the test flaky. The waiting goes through runClock for UI state and the reward report, and idleUntil for the view report, matching the existing tests.

Ad readiness depends on the ad SDK finishing its start-up on a worker thread in real time. For that reason returningColdStart should wait on GoogleAdsUtils.initStatus before advancing the splash. Otherwise the paused looper's clock races past the splash before the SDK is up. The cold-start test gets sturdier in the same pass: its viewreport count is polled rather than asserted once, and the scenes package is instrumented so the splash timing follows the test clock.

The test should pin down four steps in order: the banner binding becomes shown, a viewreport for chat_reward arrives, the banner gets clicked, and a rewardreport for chat_reward follows.